When an image upload in OssUploader fails partway, for example because writing the multipart body throws or reading the response code fails, the output stream and the HTTP connection are left open. Repeated failures on a flaky network can leak sockets and stream resources. The stream and connection should always be released, on success and on failure alike, while the progress callback and the non-200 status error keep working exactly as they do now.

At present the upload opens the connection's output stream and writes the key part, the file part header, the image bytes and the closing boundary. It then closes the stream, posts onProgress2 with bytes.length, reads getResponseCode and calls disconnect. All of this runs in a straight line. If any write throws an IOException, out.close() is skipped. If getResponseCode throws, the stream has already been closed, but disconnect() is skipped. The exception propagates, probably to a catch somewhere further up that reports the failure, but the connection is never cleaned up.

I'll nest two try/finally blocks. The inner one closes the output stream after the writes, whatever happens. The outer one wraps the stream work, the progress post and the response read, and calls disconnect() in its finally. I'm not using try-with-resources because this code may need to build for older Android API levels, which is probably why it uses anonymous Runnables, and disconnect isn't a Closeable method anyway. status must be declared before the outer try so the HTTP_OK check can stay after it. Because the check sits after disconnect, the IllegalStateException for a bad status still fires, just with the connection already released.

One edge case: if close() itself throws after a failed write, it hides the original write exception. That is acceptable here, since either way the upload fails. The progress callback keeps its position, firing only after a complete body write. A test should make the stream throw mid-write and check that close and disconnect are both called. It should also check that a non-200 response still raises the error after disconnect.